The voice news screen can crash when the user taps the left or right arrow before the news list has loaded, or when voice data comes back empty. The right arrow can also step past the end of the list. Pull-to-refresh should reload the list with the currently selected sort order, not whatever sort value happens to sit at the end of the stored URL.

Right now the img_left and img_right click handlers call content.size() with no null check. If a tap comes before the list is populated, that throws. The same applies to voicedata.size() in case 0 of the flag switch. The right handler also increments num as long as the list is non-empty, so repeated taps push num past the valid range. I'm adding a null guard ahead of each size check, and I'm making the right arrow return once num + 2 >= content.size(). The "+2" bound probably reflects how num is used to index two items ahead, so I still need to confirm it matches what the left handler and the highlight code expect.

For refresh, the REFRESH_COMPLETEVOICE branch refetches newsurl unchanged. I'll rebuild it by cutting it right after the last "sort=" and appending mSort, so the current sort is used. This assumes newsurl contains "sort=" and that sort is its final parameter. Otherwise lastIndexOf returns -1 and the substring keeps only the first four characters, so that needs checking. Tests should cover arrow taps with a null or empty list, stopping at the right bound, and a refresh after the sort changes.